The navigation tests for SugarSense do not cover several behaviours users rely on. The More menu is opened by calling its module directly rather than through the tab bar, so a broken or missing More tab goes unnoticed. Nothing checks that the drawer's fixed items appear only once after the menu is rebuilt when sponsors arrive, and nothing covers an unrecognised sugarsense:// link, community items following the stored diabetes type (including roman-numeral values such as "Type II"), or back from the More menu closing the app. These gaps should be covered so regressions are caught.

Today openMoreMenu reaches the More screen by calling MTNavigation.navigateWithModule with the "menu" module from ModuleAPI. That proves the fragment can be shown, but not that a user can get there: the tab bar is built from the "tabs" entry of module_data, and if that entry lost the More tab or wired it to something else, this test would still pass. I want the helper to do what a user does. It should walk the children of R.id.tab_menu, read each R.id.tab_bar_item_name, find the one reading "More", assert it exists with assertNotNull, and performClick on it. The existing check that the shown fragment is an SSTabMenuFragment stays as it is.

The tap helper reads each drawer row's name by inflating it through the adapter, then checks the label and whether the row is enabled. I'll move row text reading into a small helper so the same lookup is used wherever rows are read. I'll also check isEnabled first, so a disabled row such as a header is skipped before its name is compared with the label.

The drawer is built once at startup and probably again when the sponsor list comes back from the server. If the rebuild appends the fixed entries instead of replacing them, the user would see "App Support" twice. At the start of drawerOpensTheScreenOfEachItem I'll assert that Collections.frequency of "App Support" in the drawer rows is exactly 1. Right after startAppAtHome is the natural place, and the failure message prints the whole row list so a duplicate is easy to spot.

In the deep link entry test, the current code keeps the Intent from peekNextStartedActivity and hands it back with receiveResult. The splash starts the entry screen for a result, so matching on the request code is the more faithful model. I'll read the requestCode from peekNextStartedActivityForResult and deliver the entry's result code and intent with callOnActivityResult. The test should still show the splash finishing and the 142 reading being stored.

Three new tests follow. First, a link with an unknown action (sugarsense://no_such_action), built straight into a SplashActivity with Robolectric.buildActivity, should still lead to SSMainActivity, and the splash should finish. I call startAppAtHome first so the app is set up as usual. Second, community items should follow the newest stored "Diabetes Type" health record. I'll save "Type 1" a minute in the past, start the app, and expect "Type 1" in the drawer but neither "Prevention" nor "Type 2". Then I'll save a newer "Type II" record and open the More menu, which is rebuilt on opening. There I expect "Type 2" and neither "Type 1" nor "Prevention". Using the roman numeral on purpose checks that the value is normalised and that the newest record wins over the older one. Third, back from the More menu should finish the activity instead of returning to home, since it is a top-level tab.

I also need MTHealthData, Date, Collections, Robolectric and assertNotNull imported. The existing test of back from home closing the app keeps its final onBackPressed and isFinishing check. The edge cases that matter are the exact uniqueness count, the ordering by timestamp when two type records exist, and the More tab lookup failing loudly rather than clicking null.